Notifications older than about a week show a wrong date label: the part that should be the day of the month comes out wrong. The label should read month and day-of-month, such as "03-05", so users can tell when each notification arrived.

When a notification's `postTime` does not fall under the same-day or under-seven branches, the fallback label comes from `DateFormat.format("MM-DD", oldCalender)`. The pattern letters are case-sensitive. Uppercase `D` is not the day-of-month letter: it means day of year in the usual Java convention, or it may not be interpreted at all and print literally. Either way, the second half of the label is wrong. Lowercase `dd` is the two-digit day of month. So the fix is to change the pattern to "MM-dd". I also need to correct the explanatory comment above, which repeats "MM-DD" as the rule. Then the text and the code agree and the mistake isn't copied again.

The "EEE" weekday pattern in the middle branch is already correct and stays as is. I'll search the project for other "DD" patterns that probably carry the same mistake. A test should build a calendar far enough back to reach the fallback branch and assert that the label equals the zero-padded month and day of month. It should pick a date where day of month and day of year differ, for example in March, so a regression to `DD` fails visibly.